The display-settings database methods that update or insert wallpaper status, brightness, and timeout rows start a transaction but end it only if every statement before it succeeds. If an update, bind, or execute throws, the transaction stays open on the shared database handle and later operations can fail or hang. The compiled insert statements are also never released. Each of these six methods should always end its transaction and free its statement, whether or not the write succeeds. Their current return values and logging should stay as they are.

Each of the three update methods (wallpaper status, brightness value, timeout value) builds a ContentValues object, calls beginTransaction, runs database.update matching on ActualTime, then calls setTransactionSuccessful and endTransaction as plain sequential statements. The three insert methods compile an SQLiteStatement, begin a transaction, bind ActualTime, FormattedTime and the value, execute, then mark the transaction successful and end it. All six sit inside an outer try whose catch sets success to false. If anything between beginTransaction and endTransaction throws, the catch runs and endTransaction is never called. The handle is left inside an open transaction on whatever thread made the call. The SQLiteStatement from compileStatement is never closed on either the success or the failure path.

The fix is the standard Android transaction idiom: call beginTransaction, then a try block holding the work and setTransactionSuccessful, then endTransaction in a finally. If the work throws, endTransaction still runs but rolls back, because the transaction was never marked successful. The exception still reaches the existing outer catch, so success becomes false and the caller sees the same result as before. I don't want to swallow the exception inside the new block. The outer catch already records failure, and I want that behaviour to stay as it is.

For the insert methods I also need to release the statement. I'll wrap everything after compileStatement in a try whose finally calls stmt.close(), and nest the transaction try/finally inside it. That order ends the transaction before closing the statement, and the statement is closed even if beginTransaction itself throws. If compileStatement throws, there is no statement to close and no transaction to end, so leaving it outside both finally blocks is correct. I considered try-with-resources, since SQLiteStatement is Closeable. I'm keeping the explicit finally so the six methods share one shape and the code doesn't depend on the project's minimum API or language level, which I'd have to check.

In the update methods I'm leaving beginTransaction just before the try rather than inside it. If beginTransaction fails, no transaction exists, and calling endTransaction would throw its own error and hide the original one. In the insert methods beginTransaction sits inside the outer statement-closing try but before the inner transaction try, which keeps the same rule. The comments about exact ActualTime matching and FormattedTime being derived from the same time stay where they are. The debug log lines still come after the blocks, so they only print when no exception escapes, as now.

One thing I'm not changing: the update methods don't check how many rows update affected, so a call that matches no row still reports success. That is a separate behaviour question. The outer catch and the later code in these methods are outside what I'm touching, so I'll leave them. It is probably worth a look at how database is obtained and whether other classes share it.

A test should force a failure inside the transaction, for example through a mocked or failing database or a bad table. It should assert that endTransaction was called, that inTransaction() is false afterwards, and that the method returns false. A second call on the same handle after that failure should succeed. For the inserts, the test should also verify that the statement is closed on both the success and the failure path, and that a failed insert leaves no row behind.